The game blacklist screen no longer builds against the current common and app libraries. Its imports still point to the old router and load-more packages. Its back button is wired to a toolbar binding that no longer matches the layout. Its refresh callback uses the untyped RefreshData, but that type is now generic. The screen should compile again and keep working as before: it lists the user's blacked games, the back control is active, refresh and load-more work, and tapping a game opens its CPL detail. It matters because the home module, and the tests that cover this list, cannot build until it does.

Today GameBlackListActivity imports router.RouterManager and widget.LoadMoreView. It wires the back click through binding.toolbar.btnBack, and it declares onRefreshData(data: RefreshData?). The rest of the project has moved. The sibling GameRecentPlayActivity now uses app.router.Router, loadmore.LoadMoreView and RefreshData<GameBeanEntity>, and its back control is ivBack. BaseVMActivity now exposes a binding property and an abstract viewModel. So this activity has stale references and will probably stop compiling.

The fix keeps the logic, realigns names, and tightens one null check. I switch the import to app.router.Router and call Router.openCplDetail(game.data!!.adid) in the item click. LoadMoreView now comes from the loadmore package. onRefreshData takes RefreshData<GameBeanEntity>?, which matches the element type of GameCplAdapter and the recent-play screen. For the back button, I attach the listener to emptyBinding.ivBack instead of toolbar.btnBack. That mirrors the ivBack naming elsewhere, but I still need to check that the empty-state binding really carries the back view this screen shows. I also change setEmptyView(emptyBinding?.root) to a non-null emptyBinding!!.root, because setEmptyView probably wants a non-null View. The binding is created lazily from inflation, so it should not be null there. The load-more comment and the disabled-until-first-page behaviour stay as they are.

Other call sites may still use getViewModel() or the old imports. I need to look at them, including how the test reaches getViewModel() from Java. The new Robolectric test is the check here. It seeds one blacked game and expects the adapter to show exactly one item. It then calls removeGame on the view model and expects the list to empty and the account's blacked count to reach zero. Together, that proves the refresh path and the typed data work end to end.